The tourist selection list misbehaves when the traveller list request fails or returns incomplete data. On a network error, the pull-to-refresh or load-more footer stays stuck in its loading state. If the server sends no list, or sends a traveller with no certificates, the screen can crash. The list should recover cleanly in both cases, so the user can retry.

Right now the success handler calls `model.getList().size()` to decide whether load-more stays enabled, and the de-duplication loop walks `voComTraveller.getIdentifyList()` by calling its `size()` directly. Either of these throws if the response omits the list or a traveller has no identify list. I'll guard both with null checks rather than wrapping anything in a try/catch. A null page list then means "no more pages", so `setFooterTextState(false)`. A traveller with a null identify list simply skips the inner comparison and stays in the list. The inner loop keeps its `i--` removal logic unchanged.

`onFailed` currently only dismisses the dialog and logs, so the list widget never finishes its refresh or footer animation. I'll mirror how the completion is presumably handled on success. For `pageNo == 1`, I call `completeRefreshShowToast()` unless it is the `firstLoad`, which only uses the dialog. Otherwise I call `completeFootView()`. I should probably check whether `pageNo` needs rolling back on failure. A test should cover a null list, a null identify list, and a failed request at page 1 and at a later page, confirming the widget leaves its loading state.